The RaidLayout code is hard to read. A loop copies roomNames into a local variable for no reason, and assignRooms takes an array named `ns` that says nothing about its contents. Clean up both so the code is easier to follow, with no change in behavior.

In the method that sets roomName, the code copies the roomNames field into a local `names` array and then loops over that copy. The copy adds nothing. It is the same reference, and nothing in the loop body reassigns it, so I can iterate roomNames directly. The loop body stays as it is: the startsWith check against d.normalize(), the split, and the trim. I am not touching the odd isNonZero-of-a-ternary form or the indexed constant lookups, because the goal here is only to drop the useless copy.

In assignRooms, the parameter `ns` fills only the cells whose room category is RoomType2.COMBAT. Renaming it to combatRooms states that intent. A parameter rename does not affect callers in Java, so nothing else has to change. Behavior is identical. Any existing test that checks which combat cells receive which rooms, and in what order, should still pass unchanged.